The integer state holders that this settings screen and its related screens and actions hold are typed as an unclear wrapper, I.g0_2. Its accessors are named h() and i(), which say nothing about what they do. That makes the repeat-range picker code hard to read and hard to change. Every field, constructor parameter and read that holds one of these counters should use the standard Compose mutable integer state type and its clearly named value getter and setter. Picker behavior and what is stored must not change.

In SettingsContent, selectedState, valueState and limitState are stored as I.g0_2, and the constructor takes them as that type. While checkedState is true, the content reads selectedState and valueState with h() to feed the number pickers. The start picker spans 1 to count. The type's name and its h()/i() accessors carry no meaning. From how they are used they probably are Compose's MutableIntState, read through getIntValue() and written through setIntValue(). Retyping the fields and parameters as androidx.compose.runtime.MutableIntState, and calling getIntValue() in place of h(), makes the code say what it does. Wrapping or aliasing the odd type would keep the confusion in place.

This cannot be done in this file alone. The same I.g0_2 instances are built elsewhere and passed around. HolidayScreen holds a selection. SyncStateAction reads start, end and length states and writes PlaybackControl's repeat counters with i(). EventSaveAction reads day, repeat and option. SettingsPageContent holds its own day, repeat-option and reminder-minute states. All of these need the same retyping, and each i() call becomes setIntValue(). Whoever creates these states, probably with a mutableIntStateOf-style factory, must hand out the Compose type, and that code still needs a look.

Behavior must stay the same. The pickers and the limit card are still emitted only while checkedState is true. Turning the switch off still leaves the values in place. SyncStateAction still stores the settings before onConfirm runs and reads the toggle again afterward. A test should pin down that the pickers show the current state values. It should also check that after a confirm, PlaybackControl's repeat fields hold exactly the start, end and length values.